The coupon product navigator does not build. It imports CacheMode from a bare cache package that no longer resolves, and it calls BuyActivity.startBuyList, which the buy screen no longer offers. A user who taps a coupon-linked course should reach the purchase screen again.

Right now CouponProductNavigator imports CacheMode from `cache.CacheMode` and, when a content item carries a non-empty courseId, wraps that single item in a list and calls BuyActivity.startBuyList with the activity, the list, posField, the courseId and the product title. Both references are stale. The OkGo cache mode lives under com.lzy.okgo.cache, and the buy screen's list-style entry point is now startColumns. ProductNewActivity probably makes the same call, so I will switch both to startColumns and keep the arguments identical. That avoids adding a shim or alias method inside BuyActivity to keep the old name alive.

A few other classes reference CacheMode through different stale paths, such as `z2.b_2` and `cache.CachePolicy`. Those also need to point at com.lzy.okgo.cache.CacheMode, and I still need to check any further callers. To test this, the project should compile, and tapping a coupon product that has a courseId should open the buy list with the one content item and the product title. An empty courseId should still do nothing.